When a user picks a city from search, the app keeps only its name, region and coordinates, with no time zone. Prayer times for a chosen city then cannot be computed against that city's own time zone. Searched cities should carry their time zone along with their other details.

The search loop in CitySearch walks the cursor and fills a CityInfo for each row from fixed column positions. Column 0 is the name, 1 is longitude, 2 is latitude and 3 is region. The coordinates are parsed with Float.valueOf, which throws if a value is not numeric. Nothing reads a time zone, so the city object has nowhere to hold one. CityInfo is getting a timeZoneId string. In the loop I read it from index 4 and assign the field directly, matching how the other columns are taken by position, and I update the column-order comment.

This depends on the query feeding the cursor actually returning a fifth column. That query and the database or schema behind it still need a look and probably have to change too. If a row has a null zone, getString returns null, so whatever consumes timeZoneId later has to handle that. A test should check that the zone string of a known city reaches the CityInfo and that the coordinate parsing still works.